In SearchActivityTest, the step that reopens search from the results screen waits until the recent-search history equals exactly "Onyx Signet Ring". If the history is wrong, the test just times out and never shows what it held. The wait should stop once history appears, and a separate check should give a clear mismatch.

Right now the test clicks the `action_search` menu item on `results`, waits for a new SearchActivity, and calls `App.idleUntil` with one condition: the screen contains "Bracelets" and `texts(again, R.id.rv_history_search_items)` equals a list of just "Onyx Signet Ring". Checking the exact content inside the wait means a wrong history looks the same as a slow load. The run idles until it gives up and never reports what the list held.

I'll change the wait so it only needs "Bracelets" and a non-empty history list. Then an `assertEquals` against `Arrays.asList("Onyx Signet Ring")` checks the content and shows expected versus actual on failure. This matches the assertions that follow, which check `trending(again).get(0)` as "₹1299" and the first trending category as "Rings" after the wait. One risk is that the history list fills in steps, showing one item before the final set. I'll probably look at how the history adapter is populated to make sure a non-empty list is already the final one. Only this test method changes.